On the member registration password screen, typing a password that breaks the rules (for example "abc") into the new-password field and then moving to the repeat field shows no error. The rule message under the field never appears. Members should be told when they leave the new-password field that the password is invalid, not only later.

The binding's factory passes `passwordEdit` into the constructor at the position the screen reads as its password field. The focus-change check that validates the password and shows `labelText` probably hangs off that field. But the member types into `mPasswordInputNew`, and leaving it fires nothing, so the error label stays hidden. Rather than moving the listener or adding a second one in the activity, I am passing `mPasswordInputNew` in that constructor slot. Then the field the listener watches is the screen's actual new-password input. I still need to check that nothing else relies on `passwordEdit` being the separate view, and that the repeat field's mismatch handling is unaffected.

The test should set "abc" into `mPasswordInputNew`, focus it, then focus `mPasswordInputNewRepeat`. It should assert that `labelText` is shown and that its text equals `forgot_input_new_error_new`. After that, the existing mismatch flow with "new98765"/"new98766" should keep working.